Several activity tests, including TripsActivityTest, open the Observed tab with their own copies of the same setup: sign in, launch the main tab activity, open the current tab, then wait for vehicles to appear. The copies drift apart in how they launch and what they wait for. Every test should open the tab the same way and wait for the full vehicle list.

Right now the TripsActivityTest scenario calls signInObserving(101) and launches MainTabActivity as a TabActivity with the package's launch intent. It then takes the activity from openCurrentTab and waits until the vehicles list has an adapter with at least one row. VehicleDetailsTestSupport holds a package-private observedTab helper and ObservedVehiclesActivityTest a private one. The details version uses the launch intent. The activity-test version launches with a plain Intent for MainTabActivity. Both build ObservedVehiclesActivity from the tab spec's content intent and wait for the exact count of ids. VehicleOnMapActivityTest and ObservedVehiclesMapTest repeat the inline openCurrentTab pattern.

I'm moving observedTab into FinderTestSupport as a protected method, using the launch-intent version, and deleting both copies. Each inline setup becomes observedTab(ids).get(). I can drop the tests' own waits because the helper already waits until the list count equals the number of ids. That is stricter than "more than zero", so a test asking for 101 sees exactly one row before it clicks item 0. The TabActivity imports and the now-unused Robolectric and Intent imports go as well. The tests keep asserting what they asserted before; only the setup path is shared.